When the server refuses a chat message, for example because the doctor has already closed the chat, the patient's message still sits in the chat list as if it had been sent. It is also signalled live to the doctor. A refused message should leave the list and never reach the other side. That way neither party believes it was delivered.

In ChatViewActivity, a send puts the message into the list at once with ChatRead "0" and notifies the adapter. If mSession exists, it sends a "TextChat" signal, then clears the box and POSTs through sendMsg. The signal goes out before the server has answered. The local echo is never removed when the POST fails. So a message the server refused stays visible and is heard live, and the "message not sent" toast contradicts both. I'll pass msgData into sendMsg so the error path can take that exact entry out of the list and notify the adapter. I'll move the signal into onResponse so it only goes out once the server has stored the message, and still only when mSession is non-null.

The existing test already closes the chat on the server and waits for the chat_message_not_sent toast. I'll hook up the doctor listener with the existing doctor helper before sending. After the toast, I'll idle the main looper and assert that the list adapter has zero entries and that the doctor heard nothing.